The view-binding classes, including ForumProfileItemBinding, look up their child views through R.id_2 rather than the project's standard R.id resource class. The lookups should resolve against R.id, so that the bindings match the layout ids everywhere else in the app. Without this, the bindings do not line up with the ids that the layouts declare.

In ForumProfileItemBinding's bind method, each required view is found with rootView.findViewById(R.id_2.something). The six ids are forum_profileImage, last_post_by, last_post_time, topic_close_icon, topic_title and total_replies. A null result breaks out of the labelled missingId block with the camel-case field name recorded. The control flow is fine. The problem is the resource class: R.id_2 is an unclear name. The ids the layouts declare, and the ones used across the project, are probably under R.id. Each lookup should reference R.id with the same field names. The comment about forum_profileImage mixing an underscore with camel case also refers to R.id_2, so I'll update it to say R.id. Its point still holds: the field name has to match the layout exactly.

I could add a local alias to keep id_2 working. But the same substitution is needed in many sibling bindings, such as FeelingActivityListBinding, TagviewLayoutBinding, StoryBrowseListBinding and AdmobContentListBinding. Pointing them all straight at R.id is more consistent. The missingId strings, the null checks and the break targets stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one view still produces the missing-view message naming the right field.